The vote callback interface in com.comjia.library.vote is named `a`, and its method is `a(View, int, boolean)`. Nobody can tell what these names mean. Give the interface and its method names that describe the item-click callback, so that every vote listener in the app reads clearly.

VoteClickListener implements com.comjia.library.vote.a and overrides a(View, int, boolean). The method returns a boolean and receives the tapped option index and a flag. When the tapped option is the one already voted and the flag is false, the code takes the cancel branch. The interface and method names say nothing about any of this. The same cryptic type is implemented in many places: TopicVoteListener, SpotVoteListener and VoteDialogCallback, plus anonymous listeners in TopicListAdapter, TopicDetailActivity and SpotFeedAdapter2. The fix is to rename the interface to VoteListener and the method to onItemClick across the library and all of its callers together. A partial rename would break compilation, because each @Override would no longer match.

I considered adding a new interface next to `a` and adapting between them. That leaves two names for one thing, so a straight rename is simpler. The return type, the parameters and the behaviour inside each listener stay exactly as they are. I still need to check that the voting view's setVoteListener and the library's internal caller invoke onItemClick. A build that compiles, followed by a quick tap, cancel and re-vote check, is what a test should pin down.